The AccountApi interface doesn't compile. Its two calls, getSerpAccount and getPlanRor, use annotations such as @HttpHeaders, @HttpGet, @RequestUrl and @QueryParam. Nothing in the project declares or imports these, so the build fails, and Call is never imported either. The interface should be a working Retrofit service that sends the same GET requests, headers and query parameters as before. It should also match the other API interfaces in app.core, which need the same treatment.

AccountApi declares two GET endpoints. Each takes its full endpoint as a url argument. Both send "language" and "refresh" query parameters, and getPlanRor also sends "periods" as one string and "sinceInception" as a separate flag. Every method carries the same three fixed headers: JSON content type, application id and app version 3.5.1. The annotations the methods use don't resolve to anything imported here, and neither does the Call return type. The interface can't compile, so the rest of the build breaks with it.

Writing local annotation types with those names would not help. Retrofit reads only its own annotations, so it would not recognise them and the requests would never be built. I'll import retrofit2.Call and the retrofit2.http annotations GET, Headers, Query and Url. Then @HttpHeaders becomes @Headers, @HttpGet becomes @GET, @RequestUrl becomes @Url and @QueryParam becomes @Query. Header strings, query names, parameter order, return types and method signatures all stay the same, so existing callers should keep working. The sibling interfaces in app.core (AssetApi, IamAuthApi, TokenApi and the contributions one) get the same treatment: the unknown annotations and ApiCall are replaced with Retrofit's. TokenApi's body type changes to ApiGeeRequest. Callers that used ApiCall probably need a look.

@Url with @GET and no relative path is valid in Retrofit. The Boolean parameters are boxed, so a null refresh or sinceInception simply drops that query parameter. A useful test runs both methods against a mock web server. It should check that the path comes from the passed url, that all the query names and values arrive as expected, and that the three headers are sent exactly as before.